The store analysis screens bind their filter rows, report rows and nested row lists to layout variables through hard-coded integer ids such as 21, 3, 34 and 42. These numbers are generated by the data-binding build and can shift whenever a layout variable is added or renamed. When that happens, values land in the wrong variable or are dropped without any error, leaving rows with no click handling, wrong arrows or wrong inactive styling. The bindings should refer to the layout variables by name, so they stay correct across rebuilds and the code reads plainly.

Today `filterItemBinding` and `itemsBinding` in `StoreAnalysisNewBaseViewModel` call `itemBinding.set` and `bindExtra` with bare integers. The filter row gets its item at 21 and its click listener at 3. The report item gets its position, the two `ObservableArrayList<RowValue>` lists built from `getValues(0, data)` and `getValues(1, data)`, and two nested `OnItemBind<RowValue>` binders. Each nested row then gets a last-index arrow flag, an inactive flag taken from comparing the category to "INACTIVE", and the view model as row-click handler. Every one of these slots is a number.

Those numbers are probably the ids the data-binding compiler gave each variable at some point. Nothing ties them to names, so a new variable anywhere in the module can renumber them. The code still compiles and the values still get passed, but into the wrong variable or into none. From the layout variables these slots feed, I can map each number to a name: 21 is `item`, 3 is `click`, 34 is `position`, 27 and 28 are `items` and `itemsRetail`, 22 and 23 are `itemBind` and `itemBindRetail`, 42 is `showArrow`, 19 is `isInactive`, and 33 is `onRowClicked`. Before I replace them, I need to check the layouts `store_analysis_filter_row`, `store_report_new_row` and whatever `innerLayout` resolves to in each subclass. Each must declare a variable with exactly those names. Otherwise the `BR` fields won't exist, or will point somewhere unintended.

I am using the generated `BR` constants rather than a local table of named constants holding the same integers. A local table would only give the magic numbers a name and would go stale on the next rebuild. `BR.*` is regenerated by the build and fails at compile time if a variable goes away. I am not changing any logic. The arrow condition still compares the index against the size of `shopType[0].dates` minus one, falling back to an empty list. The inactive check stays case-insensitive. Both nested binders keep identical bodies. I also need to confirm that the `BR` import is the module's own generated class and not one from a library.

For testing, I want an instrumented or Robolectric check that inflates a report item through `itemsBinding`. It should verify that both nested lists render `store_report_new_row`, and that only the last row per date list shows the arrow. It should also check that rows with an "INACTIVE" category get the inactive state, and that tapping a row reaches `OnRowClickListener` on the view model. Clicking a filter chip should call `onFilterClicked` with the matching `FilterItem`.